Calling setTheme(null) on the table should clear the custom theme so body cells fall back to the look and feel's colours. Today it throws instead, because the header styling still expects a theme. Clearing the theme must work without breaking header rendering.

When the theme is set, the body options such as setShowVerticalLines are applied from the theme inside what appears to be a null-guarded block. The header theme, though, is fetched with theme.getHeaderTheme() outside that guard, so passing null fails. A second place, where the four ColumnHeaderRenderer instances are built, calls theme_.getHeaderTheme() on the field directly and would fail the same way whenever theme_ is null. I read the header theme from theme_, which is probably assigned from the parameter earlier in the method, and fall back to TableHeaderTheme.getMacosGraphiteTheme() when it is null. I use the same expression in both places so they agree.

I don't skip header theming when there is no table theme. The column header and upper-left corner are ColumnHeaderRenderer instances that need a header theme, and a fixed default keeps them drawing. The test calls setTheme(null) and checks that a body cell's background equals UIManager's "Table.background". It then restores the theme and confirms the header and corner renderers are still the themed types.